Gravity values in the ad-break countdown overlay, and in many other views across the app, are written as bare integers such as 17, with comments explaining that 17 means centre. Readers have to decode these numbers by hand, and the comments can drift out of step with the code. The literals should be written as the framework's named gravity constants so intent is obvious, with layout and behaviour unchanged.

In NonLiveAdBreakStateHandler, when the countdown overlay is set up, the code gives the countdownText layout params a gravity of 17 and calls setGravity(17) on the text itself. A nearby comment explains that 17 is Gravity.CENTER. The value is correct, but it relies on that comment, and the same pattern shows up in other places: button components, popovers, pickers, and the transition plugin, which also uses 8388691. I'll swap each literal for the equivalent android.view.Gravity expression and import Gravity wherever it is missing.

CENTER is 17, so the constants compile to the same ints and rendering doesn't change. Composite values need checking: 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, and 8388691 is BOTTOM | START. START is relative, so it has to be used, not LEFT, because LEFT would be a different int. Orientation literals next to these in DurationPickerView and PageCreatePromptView get the same treatment with LinearLayout.HORIZONTAL or VERTICAL. In this file the "17 is Gravity.CENTER" comment becomes redundant and can probably be trimmed later. This is only a readability change, so a test should just confirm the same gravity values as before, for example that countdownText's gravity and its layout params' gravity both still equal 17.